After a Cook & Save code is accepted on the scanning screen, it refreshes the stored loyalty balance with its own request instead of the balance fetch the dashboard already has. It builds the request locale by hand and keeps a private copy of the store-on-success logic. That logic can drift from the dashboard's, so the balance the scanner shows on its return may differ from what the rest of the app would store. The scanner should refresh the balance exactly as the dashboard does, so there is one place that decides how the balance is fetched and stored.

On success, `applyCookAndSaveCoupon`'s callback shows the points added and then calls `storeNewBalance`. That private method creates its own `SifuApiInterface` and calls `getLoyaltyPointsApi` with the Sifu token and a locale built from the default language, a hyphen and the upper-cased country code. It writes `getCurrentLoyaltyBalance()` into `PreferenceUtil.setUserLoyaltyPoints` only when the value is not null, and it ignores failures. Its own doc comment says it stores the balance "as the balance call's other callers store it". That describes a copy, not shared code.

I want to call `getLoyaltyPoints(token, context)` on `DashboardFragmentViewModel` from the success callback and delete `storeNewBalance`, along with the now-unused `LoyaltyPointsModel` import. `SifuApiInterface` and `AppDataClientSifu` stay imported because the coupon call still uses them. I get the view model with `ViewModelProviders.of(OcrCaptureActivity.this)`, so it is scoped to this activity rather than the dashboard's. That gives a separate instance whose only job here is to make the call and store the result. I am relying on that method persisting the balance to preferences itself. I still need to confirm that it does, that it uses the same locale format, and whether it guards against a null balance the way the copy did. Otherwise the scanner would read a stale or empty value on return. A short comment at the call site keeps the reason visible.

One edge case is that the activity may finish before the response arrives, which clears its view model. I need to check that the request still completes and stores the value in that case. A test should pin down three things. After an accepted code, the stored points equal the balance the server returns. A failed balance request leaves the stored value unchanged. A null balance does not overwrite it.